The exception types used in BorderRenderer have short, unclear names (`ab`, `an`), so nobody can tell what is being thrown or caught. They should be referred to by descriptive names, the general exception and the argument-out-of-range exception, with behaviour unchanged, so the error handling can be read.

BorderRenderer imports `com.aspose.ms.System.ab` and `com.aspose.ms.System.an`. It catches `an` where a cell's fit width is set, and the comment there calls the caught `an` a failure that gets rethrown with a "row has more cells than the table has columns" message. It catches `ab` and ignores it in a later block. Other files are moving `ab` to `com.aspose.ms.System.Exception`. `e_2` is already being replaced by `ArgumentException` elsewhere. The out-of-range type probably follows the same pattern as `ArgumentOutOfRangeException`. That is why `an` is caught around column indexing.

I will swap both imports and both catch clauses to the descriptive names rather than fully qualifying each use. Here there is no clash with `java.lang.Exception` in scope, so the short import works. I still need to check that nothing else in this file refers to `java.lang.Exception` unqualified.

The comment still says "caught as an", so it needs rewording too. Behaviour must stay identical. A test should confirm that a row with too many cells still produces the column-count error message, including the cell ID, or an empty string when the ID is null.